Some of the Button token properties are still declared abstract. The affected ones include the primary-rank pressed background, the secondary-rank disabled background and label, and the destructive secondary hover background. Every theme's Button implementation is therefore forced to supply them, even when a theme has no value for them. Other component token interfaces already give such properties a fallback. Button should behave the same way, so a theme missing these values still compiles and fails clearly only when the token is actually read.

In ButtonDesignTokens, a handful of color properties are declared as plain abstract `Long` vals. Examples are buttonNormalVariantPrimaryRankPressedStateBackgroundColor, the two secondary-rank disabled colors, and buttonDestructiveVariantSecondaryRankHoverStateBackgroundColor. Any theme implementation that lacks one of these won't compile. The same pattern is being applied to ModalDialog, FileUpload and Toast. In those interfaces the missing tokens get a default getter that calls `missingTokens("this", "<Component>.<token>")`, and ModalDialog already had some properties done this way. I'll follow that helper and its naming rather than invent per-theme placeholder values. Made-up colors would silently render wrong, while a named failure points straight at the absent token.

Only the properties without values everywhere get the default getter; the rest stay abstract, so themes still must supply them. The file needs an import of `com.squareup.ui.market.designtokens.market.missingTokens`. I should check that the set of defaulted tokens matches which theme impls actually omit them, and that impls providing these values still compile as overrides. A test could confirm that a theme lacking one of these tokens builds, and that reading the property goes through `missingTokens` with the expected "Button.<name>" string. It should also confirm that themes which define the token still return their own value.